Two bugs on the group info screen. Leaving a group announces the leave twice, so listeners react twice. And after visiting another screen, such as the members directory, and coming back, the admins card's "see all" may stop opening the directory. Each leave should be announced once, and "see all" should keep working after back navigation.

Today `GroupMembersViewModel`, on a successful leave, clears and invalidates the groups cache. It then posts a LEAVE `GroupEventMessage`, publishes the key through `leftGroupKey`, and posts LEAVE again. That is why the test waits for five events ending in LEAVE, LEAVE. I am dropping the first post and keeping the later one, so the left key is published before the single LEAVE goes out. A subscriber that reacts to LEAVE can then rely on `leftGroupKey` already holding the key. Keeping the early post and dropping the later one would break that ordering. Because the remaining post comes straight after the key is published, the test probably no longer needs to await. It can assert the exact list JOIN, CANCEL, JOIN, LEAVE once "Join" shows.

For the stale button, the test should open the members directory through `NavigationHandler`, wait for "2 members", and go back until "Admins" shows. Then it clicks `members_card_see_all` inside `groupAdmins` and expects the "1 member" directory. The listener is probably bound only to the first view, so wiring it needs a look wherever the view is rebuilt.